The password-reset-by-verification-code request no longer builds against the shared networking and application layer. That layer has changed: a different response-callback type, a base request class without a type parameter, and renamed accessors for the app channel, the interface config and the HTTP post call. The request needs to compile and run against the layer as it is now. Its behaviour must not change: the same endpoint, the same body fields, the same signing inputs and the same fallback to the bundled base URL. Password reset is a core account flow.

Right now `ApiUserResetPwdNew` extends `BaseRequest<String>` and takes a `callback.OtaStyle` in its constructor. It reads the channel through `BaseApplication.getInstance().getChannel()` and the interface config through `getInterfaceConfig()`. It sends with `getNetService().post(...)`. The shared layer now offers a non-generic `BaseRequest`, a `listener.ResponseCallback` callback, `getAppChannel()`, `getAppConfigs()` and `httpPost(...)`. So every one of these call sites is stale. The sibling requests, `ApiUserGetVerifyCodeNew`, `ApiUserRegistNew` and `ApiUserRegistWith3rdParty`, are moving to the same calls, and this class should match them.

I'm doing a straight rename at each call site rather than adding a compatibility shim in `BaseApplication` or the net service that maps the old names onto the new ones. A shim would keep two names for the same thing alive. The other request classes are already moving to the new names, so one pattern across all of them is easier to maintain. The constructor parameter keeps its name `otaStyle`. It is only a local name, the siblings keep it too, and renaming it adds noise without changing behaviour.

The channel value is used in three places, and all three must switch together. It goes into the `sign` call with `null` that produces `mPasswordMd5`. It goes into the `sign` call with `ets` that produces `sigStr`. And it is sent as the `"channel"` body field. The server checks the signature against the body, so if any one of these still read a different accessor, the request would be rejected. The same `ets` still feeds both the signature and the `"ts"` field.

The base-URL fallback keeps its exact shape. If the config object, its current interface, or that interface's host is null, the request uses `R.string.base_url`; otherwise it uses the configured host. Only the accessor name changes, in all four places it is called. The path `/accountApi/V3/changePwd` stays as it is. The `type == 1` branch still puts the address in `"email"` and otherwise in `"mobile"`, and the token is still added only under its existing condition. Dropping the generic parameter matters for the overridden method at the bottom of the class. Its signature probably referred to the type parameter or the old callback, so it needs a look to confirm it still overrides something in the non-generic `BaseRequest`.

A test should stub the application and the net service, call `reset`, and capture what is passed to `httpPost`. It should check that the URL ends in `/accountApi/V3/changePwd`, and that the `"channel"` field equals `getAppChannel()`. It should check that type 1 fills `"email"` and any other type fills `"mobile"`. It should cover the fallback to `base_url` when `getAppConfigs()` is null, and again when the host is null. A compile check should also confirm that callers now construct the class with a `ResponseCallback`.